PurchaseAction and the other zero-argument callback classes are built on the unclear M3.h base and L3.a_2 interface with a method named a(). They should be ordinary Kotlin no-argument functions, so Kotlin-facing code can call them as it would any other and the naming is consistent.

PurchaseAction extends M3.h and implements L3.a_2. Its single entry point is a(), which reads the SKU from the SkuDetails, checks it is not null, and starts the billing work for the ShopFragment. The names M3.h and L3.a_2 tell a reader nothing. They probably play the same roles as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but Kotlin callers expecting a Function0 cannot accept this class. I'll switch the base to Lambda, the interface to Function0, and rename a() to invoke(). The body stays as it is, including the comment about the state being set before the flow starts and left set when billingClient is null. I'm not going to alter that behaviour here.

The arity passed to the superclass constructor should still be 0. The same swap has to be made everywhere the old pair appears: ConstantFalseFunction, ShopAction, DialogAction, MainActivityAction, both voice purchase actions, and the suppliers that only implement the interface. Any call site still invoking a() has to move to invoke(), and that still needs a look. A test should confirm that PurchaseAction is accepted where a Function0 is expected and that invoke() still reads the SKU and starts the same purchase path as before.